Looking up items and sender address entries in AddressEntry leaves COM objects alive. The session used for GetItemFromID and the namespace behind the MAPI session are never released, so repeated lookups pile up Outlook references. They should be freed as soon as the lookup is done.

In the entry-ID lookup, lSession is obtained and used once to call GetItemFromID. Nothing disposes it. Every call therefore holds an extra reference into Outlook. I plan to release it right after that call and before the null check on lItem. That way both paths give it up: when the 48-character slice matches no item, and when the item is found. I still need to check that nothing further down the method touches lSession.

In the sender lookup, mapiSession is already disposed once openAddressBookEntry returns. The namespace it was built from stays open, though. I will dispose it there too and update the comment. The opened entry cached in mapiProp has to stay usable after both are released.

The same leak probably shows up in other places, such as a parent lookup that returns null without freeing its dispatch, and those need a look too. A test should check two things. First, that the session is released even when GetItemFromID returns null. Second, that mapiProp still reads properties after mapiSession and namespace are disposed.